When a plate is scanned on the tinted-windows (LUNAS OSCURECIDAS) screen and the service finds no record, the app gives the officer no clear answer. It should show "No existe datos para esta placa" so the officer knows the plate is clean rather than guessing. The vehicle tests should also confirm that the SUNARP vehicle query reports "error de servicio" when the server is unreachable.

Today Lunas1's onPostExecute only checks `result == true` and then builds `idps` and the rest from `Uconsulta`, sized to `Uconsulta.length`. A successful query that returns no rows takes the same path with empty arrays, so the officer probably sees an empty screen and no message. I'll add a first branch for a successful result with `Uconsulta.length == 0` that shows the Toast "No existe datos para esta placa". The existing populated path becomes the `else if`. Guarding at the start of onPostExecute keeps the empty case out of the list code, which is simpler than adding checks further down. The failure branch stays as it is.

In VehiculosTest I'll add a test that opens LUNAS OSCURECIDAS from the menu, taps btnAceptar11, scans "PRB-999" and waits for that exact Toast. The fake server probably has no record for that plate, which I still need to confirm. I'll also extend the SUNARP test: stop the server, tap btnRqVehicular again, and expect the latest toast to read "error de servicio".